The playlist survey view model still points at an entity live-data factory entry that no longer exists under its old name or location, so the survey-state holder it builds lazily does not resolve. It should use the current factory entry so the survey can be decided and shown again.

Today `PlaylistSurveyViewModel` builds `surveyState` as a kotlin Lazy through `e2.f.d.z.i.Y(EntityLiveDataFactory.SURVEY_STATE)`. The class has no import for `EntityLiveDataFactory`. The factory now lives in the `unnamed` package, and its entries follow a numbered scheme: `EpisodeViewModel` reads `ENTITY_STORE_1` and `ENTITY_STORE_2` for `favoriteColour` and `publishDate`. `SURVEY_STATE` is probably gone, so this reference breaks. I'll import `unnamed.EntityLiveDataFactory` and point `surveyState` at `ENTITY_STORE_3`.

I could instead add a `SURVEY_STATE` alias back into the factory. That would leave two naming schemes side by side, so I'd rather follow the scheme the other view models already use. The main risk is picking the wrong entry. The first two belong to episode state, so reusing one of them would make the survey share a store with episode colours or dates. I still need to check that the third entry supplies the kind of value `surveyState` expects. `surveyLiveData` keeps using `PlaylistSurveyLiveDataProvider.INSTANCE`.

A test should construct the view model and read `surveyState`. It should confirm that the value resolves to the survey holder and is not the same instance that `EpisodeViewModel` gets for its delegates.